The account-linking test in AccountsManagementTest taps the bottom link button right after ticking an account's checkbox, but the bottom buttons share a short click lock, so that second tap can be swallowed. The test should tap the way a person would. After a successful link it should also confirm that the unregistered screen then says no accounts are left to link.

The test opens the unregistered-accounts screen and clicks the checkbox on the first row of acc_select_listview. It then immediately performs a click on rl_button_view inside bottom_btn. The bottom buttons share one click lock of 500 ms, and the checkbox click probably falls under that same lock. If so, the button click arrives inside the locked window and is dropped, and the wait for the NEW_ACCOUNT dialog to close depends on timing. I'll sleep 600 ms between the two clicks, which is just past the lock, and add a comment calling it a person's pause between taps. I don't want to bypass or reset the lock from the test, because the test should drive the screen the way a user does.

With only one unregistered account, linking it should leave nothing to register. After the success-toast check I'll assert that the texts of the unregistered screen contain ovs_ma_am_nocanlinkedaccounts. That pins down the empty-state message before the dialog is dismissed and the registered list is checked, and it needs assertTrue imported.